The banner ad in the main screen is built with the literal placeholder strings "YOUR_APP_ID" and "YOUR_BANNER_POS_ID", so no real ad can load. The banner should use the project's real app and placement identifiers, kept in one shared place.

Right now initBanner in MainActivity passes the placeholder strings "YOUR_APP_ID" and "YOUR_BANNER_POS_ID" straight to the BannerView constructor. The ad SDK gets identifiers that can't match any real account, so the banner can't fetch ads. Pasting the real IDs into the activity would work, but the project already has a Config class in the config package. The identifiers are probably needed elsewhere too, for example by other ad types or splash screens, so I'll read Config.APPID and Config.BannerPosID instead. That keeps the values in one place.

The only other change here is the import of Config. I still need to check that Config really defines APPID and BannerPosID as strings with real values and not placeholders again. The refresh interval of 30 and the listener setup stay as they are. A test should confirm that the BannerView is built with the Config values and that a banner actually loads on a device.